Match tags need to be stored in the local greenDAO database like the other cached entities. Right now the DAO layer has no table for them, so they cannot be persisted, loaded back or cleared with the rest of the app's data.

DaoMaster runs createTable, dropTable and registerDaoClass for each DAO in a fixed sequence, ending with VideoMatchOptionDao. Any entity missing from those three places gets no table on fresh install, is left out of full drops, and has no DaoConfig in daoConfigMap. The last gap matters most. DaoSession reads that map per DAO class and clones the config, and its comment warns that a missing key returns null and the clone then throws NullPointerException. So MatchTagDao has to be wired into DaoMaster in all three spots, appended after VideoMatchOptionDao to match the existing order, and the DaoSession additions have to go in alongside.

Appending to the lists is enough here. It is the only pattern this code uses, and writing separate setup for one entity would only drift from the rest. Existing installs are a separate concern. createAllTables runs with ifNotExists, but I still need to check whether the schema version or the upgrade path recreates tables, because otherwise users who upgrade may never get the new table. A test should construct a DaoSession and call getMatchTagDao without errors, then run an insert and load through the session. After dropAllTables and createAllTables, the table should exist again.